LoginApiFactory and its sibling request factories declare themselves and their dependencies with unclear type names, e_2 and a_2. This hides what they actually are and makes them hard to read and to wire together. They should use the standard Dagger Factory and Provider types, so the intent is obvious and they fit cleanly into the rest of the dependency graph.

Right now LoginApiFactory implements e_2<TrackPayloadRequest.RequestExecutor>. It holds coreProvider and storageProvider as a_2<BaseUrlRequestFactory> and a_2<CommonBackendQuery>, and the same a_2 types appear in the constructor and in the static create method. The file already imports dagger.internal.Factory, and the doc comment says a fresh executor is built on each get(). So e_2 probably plays the role of Factory and a_2 the role of Provider, but the names say nothing. I want to replace them with Factory and Provider directly. That is plainer than adding comments or aliases around the unclear names. The fields, the constructor assignments and the create delegation otherwise keep their shape.

The same pattern repeats in MailCoreFactory, ClientCoreFactory, AccountCoreFactory, PhoneCoreFactory, ProfileCoreFactory and TokenStorageFactory, so I'll convert them all consistently. I still need to check that Provider is imported in each file and which Provider it is, javax.inject or Dagger's own. I also need to check that callers of create(...) pass values of that type. The get() body is outside the part I'm editing, so I should check that it still compiles against the new field types. A simple test would call create with two stub providers and check that get() returns a new, non-null executor each time.